When a component model is exported to UML2, the component connectors never show up in the output. Each visit of an EA_CompConnector builds a Connector and gives it a delegation or assembly kind, but nothing owns that connector. It has no ends, and it is never recorded, so it drops out of the model and gets rebuilt on each visit. Stereotypes on components are also not reliably applied. Exported components should own their delegation and assembly connectors, with both ends bound to the right ports and the EA connector GUID preserved. A component's stereotype should actually appear on the exported element.

Right now visit(EA_CompConnector) returns early when ExtObj is already set. If it isn't, it calls UMLFactory.eINSTANCE.createConnector(). It picks DELEGATION only when the type is exactly "Delegate" and ASSEMBLY for anything else. Then it drops the result. The connector is never contained, never gets ends, and is never stored back as ExtObj. So the early-return guard never fires, and every visit builds a fresh orphan. Separately, in visit(EA_Component) I call applyStereotype before the component is attached to its package or parent component. Stereotype application needs the element to sit inside a model with the profile applied, so at that point it probably does nothing, or it fails.

The fix for connectors is to have the parent component create them, through createOwnedConnector with the EA name. I keep the existing kind choice. Then I create two ends whose roles are the ExtObjs of the client end and the supplier end, cast to ConnectableElement, because the ports are what get connected. I set ExtObj so later visits take the early return, apply the connector GUID through writer.applyId, and log it. The ends depend on the ports already existing. So I don't visit connectors inline. Instead, visit(EA_Component) hands each entry of eaComp.Connectors to addToPostponed after its child elements have been visited. That way a connector between ports on nested components, like web on Shop and api on Core, still finds both ExtObjs. Postponing is also why the connector visitor can rely on `parent`. I cast it to Component on the assumption that it is the owning component when the postponed visit runs. That assumption needs checking against how addToPostponed restores the parent. For stereotypes, I move applyStereotype to after the component is placed in its package or parent component.

There are edge cases to keep in mind. If an end port was never written, for example because of an earlier error, ExtObj is null. The role then becomes null rather than throwing, which isn't ideal but stays inside the existing try/catch logging. Any type other than "Delegate" still becomes an assembly. If the component's parent is neither a package nor a component, the error is logged and applyStereotype now runs on an unowned element, which the catch should absorb.

A test should build a package containing a stereotyped, annotated component. It needs ports with provided and required interfaces, a nested component with its own ports, and one Delegate and one Assembly connector. It should assert that the stereotype is applied, the comment is present, and the owned ports resolve. It should also check that the owned connectors carry the right kinds and names, with end roles equal to the matching ports.